The collection setters in TypeOfMeasurementDAO (setUnitOfMeasure and setCapacityType), and the matching version and child-collection setters in other DAOs, copy their parameter into a redundant local (often a raw Set) and then use that alias everywhere. This makes short methods harder to read and hides the element type. The setters should use their parameters directly, and their behaviour must stay exactly the same: identity comparison, clearing, null handling and back-reference wiring.

Right now setUnitOfMeasure assigns units to a raw local, unitOfMeasure, and setCapacityType assigns types to capacityType. Neither local is ever reassigned, so each is only a second name for the parameter. Each setter compares the getter's result to it by identity. If they differ, it clears the current set when that set is not null. Then, when the incoming set is not null, it copies the incoming set into an ArrayList and calls setTypeOfMeasurement(this) on each element, cast to UnitOfMeasureDAO or CapacityTypeDAO.

The alias does no work, and because it is a raw type it throws away the generic type for no gain. I am replacing every use with the parameter itself. I considered renaming the parameters to match the old locals, as InventoryConfigurationSpecDAO's setOptions does, where the parameter becomes options. I prefer to keep units and types so the signatures stay the same. The loop variables stay Object and the casts stay as they are, so any rule that elements must be DAO instances is unchanged. Tightening those casts would be a separate decision.

Edge cases to keep: passing back the same instance the getter returned is still a no-op; passing null still clears and attaches nothing; elements still get only their back-reference, never an add. The same rewrite applies to the other setters with this pattern (setVersions in several base DAOs, setPhysicalPorts, setExtensionPointRuleSets, setExtendedAttribute's temporary). Comments that name the old local need a check. Tests should pin the identity no-op, null clearing, and that each element's typeOfMeasurement points at this entity.